The wired-device "add failed" screen binds its title bar, error image, prompt and error texts to the wrong resources. Its retry handler is attached to a bare numeric value instead of a view. As a result, the screen can't show its failure details reliably, and tapping retry in the title bar may do nothing. Each field and the retry handler should be tied to the matching view in the layout.

In AddWireDeviceFailedActivity, each @BindView annotation takes an R.mipmap drawable constant, such as icon_add_touch_screen_nvr for mCommonTitleTv. Those are image resources, not view ids. mCommonTitleTv, mCommonTitleRightTv, mCommonTitleRightFl, mErrorIv, mPromptTv, mErrorTv and mErrorCodeTv are all affected. onRetryClicked is tied to @OnClick(2131492941), a literal whose meaning is unclear and which will break whenever resource ids shift. Most of the sibling activities and adapters in this module have the same problem, and they are being moved to R.id names like common_title_tv and common_title_right_fl. So the fix here is to point each field at its R.id counterpart: common_title_tv, common_title_right_tv, common_title_right_fl, error_iv, prompt_tv, error_tv and error_code_tv. The retry click goes on R.id.common_title_right_fl, the frame that hosts the right-hand title action.

I'm using R rather than R2 because that matches this file and most of its neighbours. ConnectDeviceActivity uses R2, so I should still check how this module is built. I also need to confirm the layout actually declares these ids. Otherwise the binder fails when the activity opens. A test should open the failed screen, check that every bound view is non-null, and check that tapping the right title frame finishes with RESULT_OK and no data, as the retry comment describes.